The bean classes, including UniversityFeedVideoBean, mark their JSON keys with an annotation named `c_2` from `ni`, and it is unclear what that is. Readers can't tell these fields map JSON keys. The beans should use the standard Gson JSON-name annotation, and every field should keep parsing from the same key as before.

Each field in UniversityFeedVideoBean carries `@c_2` with its JSON key: "videos", "audios", "playCount", "collectionId", "collectionNumber" and "collectionName". The same pattern runs through many beans. Some import `ni.c_2` and others write `@ni.c_2` inline. The name says nothing about what the annotation does. I am switching to Gson's `SerializedName` rather than keeping a local alias, because it is the annotation the JSON layer is probably meant to honour, and anyone reading the beans will recognise it. I still need to confirm that the parser in use is Gson and that the dependency is on the classpath.

I keep every key string exactly as it is. This matters most where the key differs from the field name, as in "w"/"h" for width/height, "ext" for extension and "momentList" for moments. Parcel code and constructors stay as they are. A test should deserialize sample JSON into UniversityFeedVideoBean and check that all six fields fill in. Another should cover a renamed-key bean such as AlbumMediaBean. After the switch, I will search for leftover `c_2` uses before deciding whether to drop it.